The web tab view does not fit the browser's common contract for tab content, so the tab container cannot handle it like any other tab. It cannot ask the view for its displayed view or a snapshot without reaching into WebView internals. The view also still uses several shared APIs that are being renamed or reworked elsewhere: the old find panel class, the message handler class, the skin manager's drawable getter and the no-argument context menu show. The web view should work as ordinary tab content and build cleanly against the updated shared APIs, with no visible change for users.

MxWebClientView extends MxBrowserClientView and implements a set of listener interfaces: long-click, download, read mode, action receiving and context menu. It exposes getWebView(), which calls checkWebView() and returns mWv, and getUrl/getTitle-style accessors elsewhere. Nothing lets the tab machinery treat it as generic content. A new interface in com.mx.garralia, WebTab, extends TabContent and requires getUrl(), getTitle() and getContentView(). I want this class to implement it so callers can hold any web tab through that type.

Implementing WebTab means supplying getContentView(). The simplest choice is to return getWebView(), which keeps the lazy checkWebView() path instead of handing back mWv directly, where it might be null. TabContent probably also needs a snapshot method. I'll add capturePicture() delegating to getWebView().capturePicture(), again through the checked accessor. I still need to confirm exactly what TabContent declares. I also need to check that getUrl() and getTitle() already exist here with public String signatures, or in the superclass. If they don't, the class won't compile, and I'd rather find that out than paper over it. Picture must be imported, and it probably already is given the existing capture code, but I should verify.

The remaining edits keep pace with shared APIs that are changing together. The skin manager's getDrawable is being replaced by getSkinDrawable. TabPanel and AddressPanel are moving over, so the four page-up/page-down drawable updates in the broadcast handler must move too. That handler covers PAGE_UPDOWN_GOTOP, NOTBOTTON, GOBOTTON and NOTTOP, each guarded by sideToolbarEnabled. Those guards and the visibility toggles stay as they are. Only the getter name changes, so the resources drawn stay the same.

The context menu's show() now takes a gravity and offsets. AddressPanel already calls show with Gravity.TOP|RIGHT. Here the menu is re-shown after a configuration change only when it is already showing. Centering with Gravity.CENTER, 0, 0 is the neutral choice, since there is no anchor view in that path. Gravity needs an import if it isn't already present.

FindPanel is renamed to FindDialog in baseui. The find path for sdkInt below 11 builds one, sets the WebView and query, then reflects setFindIsUp on WebView. Only the type changes, and the setWebView and setQuery calls should exist on the renamed class. I should check that. The mHandler field moves from WebClientHandler to ClientMessageHandler, which still takes this. I need to confirm the new class handles the same message codes the old one did, because a mismatch there would silently drop messages. The WebTab import also goes in.

Tests are thin for this kind of view, but a few things are worth pinning down. getContentView() should return the same instance as getWebView(), including when the WebView has to be created lazily first. capturePicture() should return a non-null Picture for a loaded page. Each of the four page broadcasts should still toggle the same buttons with sideToolbarEnabled on, and do nothing with it off. Re-showing a visible context menu after a configuration change should keep it visible and centered.